The number picker dialog sometimes never appears when it is shown from an activity. The toast-type window it uses can be refused, and the failure is silently swallowed. After that, the dialog still counts as showing, so every later attempt to show it does nothing. The dialog should appear reliably over an activity, and a failed show should not block future attempts.

Right now the dialog opens by calling bindValues, setting showing to true, and then adding rootView through windowManager.addView. It always uses TYPE_TOAST with FLAG_LAYOUT_IN_SCREEN and a translucent format. When the system rejects a toast window, addView throws. The catch block ignores the exception, and showing stays true. So the dialog is invisible but treated as open, and any guard on showing probably stops the next show from trying again.

I'll pick the window type based on the context. If context is an Activity, I'll use TYPE_APPLICATION, which attaches to the activity's own window. Otherwise I'll keep TYPE_TOAST, because a non-activity context has no application window to attach to. I'll also reset showing to false in the catch block so a refused window leaves the dialog closed. That needs an import of android.app.Activity. Tests should cover three things: an Activity context gets TYPE_APPLICATION, other contexts keep TYPE_TOAST, and after a forced addView failure showing is false and a second show calls addView again.